The onboarding user-data service leaves websocket connections open in several cases. When step two of session setup fails, the error is reported but the connection stays up. When a set-user request turns out to have nothing to change, success is reported and the connection is again left open; the comment there even says so. On login failure after a bad reply or a missing user, the disconnect can act on a different manager than the one that made the request. Every path that finishes should close the connection it used.

Right now the session step-two subscription passes errors to onLoginError(receiver, action, error) and does nothing else. Both empty-event branches in the set-user code send result 1 and return early, before anything closes the socket. failLogin(receiver, errorText) sends the SIGN_IN_USER_GET error and then calls disconnect(websocketManager). It has no websocketManager parameter, so that name must resolve to something outside the method, probably a field. The reply handler and parseMainUser do get the manager that is actually in use passed to them, yet they call failLogin without it. So the disconnect may hit a stale or null manager, or simply a different one.

The fix I prefer is to give failLogin an overload that takes the manager, and have the reply and parseMainUser paths pass their local websocketManager. The two-argument form stays and delegates to the new one using the outer reference, because other callers may still depend on it. I still need to check who those callers are. For the step-two error I call disconnect(websocketManager) right after onLoginError inside the error lambda. It would be tempting to put the disconnect inside onLoginError itself, but that method is probably shared by paths that manage the socket in their own way, so I keep the change local. In both empty-event branches I disconnect after receiver.send(1, null), so the caller hears about success before teardown. The comment above the first branch needs to say that the connection is now closed.

One edge case needs a look: whether onLoginError or some caller already disconnects, which would make this a second call. I also need to know whether disconnect tolerates being called twice or on a manager that is already closed. Tests should use a mocked WebsocketManager and verify three things. Disconnect is called on a step-two error. It is called when the set-user event is empty, alongside result code 1. On a failed or null reply it is called on the exact manager instance passed into the handler.